The MCCommonStatementsTRTypeDispatcher holds several optional "current node" slots, for example for expression, empty, switch and do-while statement pattern nodes. On a freshly built dispatcher these slots hold null rather than an empty optional. So the dispatcher's presence checks and getters can fail with a NullPointerException before any node of that kind has been visited. Callers expect a new dispatcher to report "not present" for every slot, and only report a value once one has been set. Please make a new dispatcher start out cleanly in that state.

The dispatcher keeps one protected field per transformation node kind, each typed as an Optional of a particular AST class: ASTExpressionStatement_Opt, ASTExpressionStatement_List, and the _Rep, _Pat, _Neg, _Opt and _List variants of empty and switch statements, plus ASTDoWhileStatement_Rep. The declarations have no initializer. Java therefore leaves each field null until some setter or visit method assigns it. Accessors such as getOptMCCommonStatementsTRASTExpressionStatement_Opt start by calling isPresentOptMCCommonStatementsTRASTExpressionStatement_Opt(). That method probably delegates to the field's own isPresent. If so, the query throws instead of answering false when the field was never written.

This breaks the contract an Optional field is meant to give. The whole point of wrapping these slots in Optional is that "absent" is a normal, checkable state. A null Optional turns that state into a crash, so any code that probes the dispatcher before a matching node has been dispatched is fragile. That includes a fresh instance used in a test or a reset-then-query sequence.

The fix I want is to give each field an initial value of Optional.empty() at its declaration. I considered two other routes the class itself suggests. One is adding null guards inside every isPresent method. That spreads defensive checks across many accessors and still leaves the field in a state the type is not supposed to have. The other is assigning the defaults in a constructor. That works, but it has to be kept in sync with the field list and is easy to miss if another constructor appears. A field initializer runs for every constructor, sits next to the declaration, and keeps the invariant "never null" visible where the field is defined.

There are edge cases to keep in mind. The getter's behaviour when the value is absent stays as it is; I am only changing the starting state, not what happens on an unset get. Any reset or clear logic elsewhere in the class should also assign Optional.empty() rather than null, or the problem comes back after the first cycle; that still needs a look. Setters that accept a raw node should wrap it with Optional.of, and not ofNullable on a possibly null argument. I will check that they do, though that is separate from this change.

The slots I am fixing here are the ones declared together near the top of the class. The class implements many handler interfaces, so there are probably more opt fields further down for other statement kinds, for example the remaining do-while variants and others. Each of those should get the same initializer so the class is consistent. I need to go through the full field list rather than assume this group is all of them. No other callers should need to change, because the field types and accessor signatures stay the same.

A test should construct a new dispatcher and assert that every isPresent accessor returns false without throwing. That pins down the initial state. It should then set one slot, confirm that only that slot reports present and that its getter returns the same node, and check that the other slots remain absent. If there is a reset path, a further test should dispatch a node, reset, and confirm all slots report absent again rather than throwing.